The catalog carousel binding is out of step with the code around it. The carousel UI model type it imports and observes has been renamed, so the binding no longer compiles. It also mixes up its two included views. The base binding declares the header as the error view and the footer as the skeleton title. This binding does the reverse: it sends the error and the retry handler to the skeleton title, and it applies the loading gone-state to the error view. The binding should use the current model type and drive each included view for its real role, so that errors, retry and loading placeholders show correctly again.

Right now `DDPCatalogCarouselBinding` still refers to `CatalogCarouselUiModel` in five places. Those are the import, the cast in `onFieldChange` case 4, the `onChangeItems` parameter, and the `vmItems` local with its `LiveData` read from `component.getCatalogCarousel()`. The model now goes by `DDPCatalogCarouselUIModel`, and the sibling `CatalogCarouselBinding2` already moves to that name. So every one of these spots has to switch. Otherwise this file won't build, and the observation registered at id 4 will be typed against a class that no longer exists. The dirty bit for that field stays 0x10, and the 0xd0 guard around the read stays the same. This part is a straight rename.

The more important problem is in `executeBindings`. When `dirtyFlags & 0xc1` is set, the code calls `this.footer.setError(vmError)`. Under 0xc0 it calls `this.footer.setRetryAction(...)`. Under 0xc2 it calls `setGoneState(this.header.getRoot(), vmIsLoading)`. That follows the class comment, which says the header is the skeleton title and the footer is the error view. The base class declares them the other way round: the header is the error view and the footer is the skeleton title. So the error LiveData and the retry handler are going to the skeleton title, and the error view is the one being hidden while loading. The `DdpCatalogCarouselBTypeBinding` sibling shows the expected pattern. It calls `headerView.setError(itemError)` and `headerView.setRetry(...)`, which also tells me the error view's retry setter is named `setRetry`, not `setRetryAction`.

I could instead swap the field declarations in the base class to fit this binding's old assumptions. But the base is shared with other generated bindings and layouts, and its current header/footer roles are what the rest of the code is written against. The smaller and more consistent fix is to make this binding follow the base. That means sending error and retry to `header`, applying the gone-state to `footer.getRoot()`, and rewriting the class comment to say the error view is the header and the skeleton title is the footer. The bit meanings in the comment do not change: 0x1 error, 0x2 isLoading, 0x4 footer, 0x20 header.

The existing semantics have to survive the move. `setError` still takes the `LiveData<Throwable>` itself, not its value, so the included view keeps observing it. `setGoneState` still receives the raw `Boolean`, so a null `isLoading` is passed through without unboxing. The included bindings still run after their variables are set, so error and retry take effect in the same pass. The spacing, click-listener and carousel calls inside the 0xc0 block are unrelated and stay as they are.

One thing needs a separate look. `onFieldChange` case 5 still casts the object to `CatalogCarouselSkeletonTitleBinding` for `onChangeHeader`. If the header is now the error view binding, that cast and the dirty bits for header (0x20) and footer (0x4) may not match the included bindings they are registered for. I also need to check that `setContainedBinding` in the constructor refers to the right fields.

Tests should fix the roles in place. With an error `LiveData` on the component, the header binding should receive it. The component's retry handler should reach the header through `setRetry`. The footer root should become gone or visible as `isLoading` changes, and a null `isLoading` should not throw. A value posted to the catalog carousel `LiveData` of the new model type should mark 0x10 and rebind the carousel.